The video playback activity is full of bare magic numbers where the library already has named values. Playback states are compared against 1 to 4, content types against 2 and 4, and there are raw codes for the cache flag, the extension renderer mode, the HTML parsing mode and the API level check. Comments exist only to decode those numbers. There are also vague names such as a method called `c`, a parameter `v` and a local `param`. This makes the code hard to read and easy to get wrong. I want the activity to read clearly, with behaviour exactly as it is today.

Right now the player listener in this activity checks `playbackState` against 4, 2, 3 and 1. A comment above it spells out what those mean: idle, buffering, ready, ended. The tap handler repeats the same ended check with a temporary local. `buildMediaSourceFromUri` and `buildLocalMediaSource` both switch on `Util.inferContentType` using `case 2` and `case 4`, and a comment gives the decoding "2 HLS, 4 other". Other numbers are spread around with no explanation. The cache factory gets `setFlags(2)`. The renderers factory gets `setExtensionRendererMode(2)`. `Html.fromHtml` is called with `0`, with a note that 0 means legacy mode. The PendingIntent check compares `SDK_INT` with 31. The meaning of every one of these lives in a comment or in the reader's memory, and that is the root problem. The comments can drift away from the code, and a wrong digit still compiles.

My plan is to use the library's own constants in every place. For playback state that means `Player.STATE_ENDED`, `STATE_BUFFERING`, `STATE_READY` and `STATE_IDLE`. For content type it is `C.TYPE_HLS` and `C.TYPE_OTHER`, which needs a new import of `com.google.android.exoplayer2.C`. The cache flag becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. The renderer mode becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. The HTML flag becomes `Html.FROM_HTML_MODE_LEGACY`, and the version check becomes `Build.VERSION_CODES.S`. Each of these should compile to the same integer the code uses today, so nothing changes at runtime. I still need to confirm every mapping against the ExoPlayer version the project actually uses. If `FLAG_IGNORE_CACHE_ON_ERROR` were not 2, or the ordering of the type constants differed, I would be quietly changing behaviour. The state constants 1 to 4 and `TYPE_HLS`/`TYPE_OTHER` as 2 and 4 already match the comments in the code, which gives me some confidence.

I considered another option: keep the numbers and improve the comments, or define private constants in this class. That still leaves a second copy of values the library already defines. Once the names speak for themselves the explanatory comments become redundant, so I'll remove them. The comment before the switch will simply say that any other content type throws and that `loadMediaSource` catches it.

I'll also fix names while I'm here. The anonymous helper `c` inside the rewarded ad load callback becomes `onRewardedAdReady`. It is a public method on an anonymous class, so nothing outside can call it, and renaming it is contained. Both `onUserEarnedReward(RewardItem v)` overrides get `reward` as the parameter name. The local `param` holding the serialized template, in the notification builder and in the restart path, becomes `templateJson`. In the tap handler I'll inline the playback state read into the condition. I'm leaving control flow untouched: the ended branch still resets `playbackPosition` and resumes, and the idle branch still shows the retry overlay under the same condition.

Sibling activities share the same patterns: state checks in the making activity, media source switches in the preview and crop activities, and the same PendingIntent version check. Those should get the same treatment so the project stays consistent. The crop activity has explicit fall-through cases 0, 1 and 3, which probably map to DASH, SS and RTSP. That needs checking against `C`.

There is no new logic to cover with tests. The useful check is a regression one: an HLS URI and a progressive URI each produce the right media source type, and an unsupported type still throws. Reaching the ended state should restart from position zero. The notification's PendingIntent should still carry `video_object` and `isDownloadNotification` on API 31 and above. A plain build is the main guard here, since a misspelled constant fails to compile.